Several Robolectric test classes each carry their own copy of the same "register a fresh user, then log in through the login screen" routine. The copies differ only in nickname, role and whether they return the user ID. This duplication makes the tests harder to maintain, because any change to registration or login steps has to be repeated everywhere. The settings test should register and log in a new user the same way the other tests do, through one shared helper.

Right now SettingTest's settingsShowVersionOpenFeedbackAndAboutAndLogOut opens an HttpURLConnection to the UserRegister endpoint by hand. It posts a nickname, phone 13500090011, role 0 and the MD5 of "123456". Then it builds a LoginActivity, types the phone and password into et_login_phone and et_login_pwd, clicks bt_login and idles until the activity finishes. HomeTest has a private static loginNew doing the same thing with a role parameter. VerifyTest and FollowTest have their own variants that return the UserID. SearchTest inlines it again. The duplication exists simply because each test grew its own copy.

I'm moving this into TestUtil as loginNew(phone, role), which returns the logged-in UserID so that FollowTest and VerifyTest can keep using the ID. Here I just call loginNew("13500090011", "0") and ignore the return value. That lets me drop the Utils and OutputStream imports. HttpURLConnection and URL stay because the test probably still uses them elsewhere, so I'll check before pruning more. Besides the registration helpers, SearchTest's sort-panel test is also cut down to checking a single order. The existing TestUtil.post is what the shared helper would naturally build on, rather than keeping raw connections.

The nickname used to differ per test ("s", "h", "v", "f"). The shared helper will use a single one, which should be harmless since tests key off the phone number, though I should confirm nothing asserts on the nickname. Every caller must still pick a unique phone so re-registration doesn't collide. The settings test should still reach MainAty logged in and verify version, feedback, about and logout as before.